Every wallpaper renderer, service, slice provider and backup helper keeps its settings through a class in the unnamed package named `ColorPrefs`. That name hides what the class is. We want all of them to use the shared storage type in the `com.google.pixel.livewallpaper.storage` package instead. The preference names and stored values must not change.

Today EarthWallpaperRenderer builds `configStore` as a `ColorPrefs` over the "config.earth" preferences. The other callers (CanyonWallpaper, AbstractBlobRenderer, SurfAndTurfWallpaper2, AbstractThemeWallpaper, LiveWallpaperRenderer2, WallpaperService2, AppliedWallpaperBackupHelper, SliceProviderBase) do the same with their own names, such as "applied_wallpaper". The name says "color", but the class is a general preference store: here it holds earth config, and elsewhere it holds applied-wallpaper state. So I am moving the storage into `com.google.pixel.livewallpaper.storage.CustomizedSharedPreferences`. I am not adding a second wrapper next to `ColorPrefs`.

The swap is mechanical. I change the field type and the constructor call, keep the same (context, name) arguments, and add an import because the new class lives in another package. The constructor signature and the methods each caller uses probably have to match `ColorPrefs` exactly. I still need to check that, including listener registration for SliceProviderBase. Any other users of `ColorPrefs` need the same change. A test should confirm that values written under "config.earth" and "applied_wallpaper" before the switch still read back the same afterwards.